When WeiKeTangActivity is recreated, for example after rotation or after the system kills and restores the process, its content area gets a second copy of the main micro-lesson fragment stacked on the restored one. That causes overlapping UI and duplicate work. The screen can also crash if the fragment is added after state has been saved. There should only ever be one main fragment in that container.

Right now the activity's init path always creates a new WeiKeTangMainFragment and adds it to R.id.fl_wkt_content with a plain commit(). On recreation the FragmentManager already restores the previously added fragment into that container, so a second one gets layered on top. Both instances probably register for EventBus events like WKTKeMuSelectEventMessage, which would double-handle selections. I'll guard the add by checking fragmentManager.findFragmentById(R.id.fl_wkt_content) and only add when it returns null. That avoids branching on savedInstanceState, whose visibility here I'd have to check, and it also covers any other path that reruns this init.

I'm also switching to commitAllowingStateLoss(). If this code runs after onSaveInstanceState, plain commit() throws an IllegalStateException. Losing this transaction is acceptable because the fragment simply gets re-added on the next fresh creation. A test should rotate the activity, or use "don't keep activities", and assert the container holds exactly one WeiKeTangMainFragment.